The Navigator helper is typed against an unclear class, `w_2` from `t6`, and calls an unexplained method `U()` for going back. It should be written against the real navigation controller type and its named back-stack method. That way readers and callers can tell what it does, and it matches the rest of the navigation code.

Today Navigator holds a `w_2` controller. Both the Back action branch and `popBackStack()` call `navController.U()`. The comment already says Back makes the same call as popBackStack, so `U()` is plainly the pop-back-stack operation, just under a name nobody can read. I want the field and constructor to take `NavHostController`, and both calls to use `popBackStack()`. This is a rename only, so behaviour should not change. Back still ignores popTo, as the comment notes. The `t6.m_2` import stays as it is, because it is used elsewhere in the class and is not part of this cleanup.

Callers that construct Navigator have to pass a `NavHostController`. RootContainer and RootContainerInnerContent probably move to the same type so the remembered Navigator and the nav graph still share one controller and one back stack. Other call sites of `U()`, such as EditProfileScreen's back handler, need the same rename. A test should check that both Back and `popBackStack()` pop exactly one entry from a shared controller.